The `WebDavManifest.entries` field, its constructor parameter and `getEntries()` all use a raw `List`. Callers have to cast every element themselves and get no compile-time check on what goes into a manifest. The entry list should be typed as manifest entries throughout, so misuse is caught when the code is built.

Today `WebDavManifest` keeps `entries` as a raw `List`. The constructor takes it raw, and `getEntries()` returns it raw. The constructor null-checks only `profileId` and stores the list as passed without copying. `equals` compares it as a list, so order matters. Nothing stops a caller from passing a list of strings or arbitrary objects. Every consumer that walks the entries, such as the manifest store fetching artifacts per `WebDavManifestEntry`, has to cast, and a wrong element would only fail at runtime. I'll parameterize all three places as `List<WebDavManifestEntry>`.

I'm not adding a defensive copy or validation. The documented contract says the list is stored as passed and only `profileId` is checked, and I want to keep behaviour identical. Since this is only a generics change, runtime behaviour and equality stay the same. Callers that build the list still need a look. `PublishManifests` parses into a raw `ArrayList`, which will compile with an unchecked warning. A test should confirm that a manifest built with typed entries round-trips through encode and parse, and still compares equal.